When the logout call's response body fails to read, or the login body fails to parse, the exception escapes the OkHttp callback and the waiting coroutine is never resumed, so the caller hangs. Both failures should instead resume the continuation with the error, so callers can handle it.

Today, a failure while reading the body lands in the catch for Throwable. It rethrows t inside a try whose finally calls CloseableKt.closeFinally(response, t). The response gets closed, but the exception then propagates out of the callback, and nothing resumes `continuation`. Parsing with LoginApiResponse.Parser.parse has the same gap: an exception there leaves the method with the continuation still pending. From the coroutine's side, both look like a request that never completes.

I'll keep closeFinally(response, t) so the response is still closed and any close error is attached. Then I resume with ResultKt.createFailure(t) and return, rather than rethrowing. For parsing, I'll wrap only the parse call, resume `cont` with the failure, and return. I'm deliberately not wrapping handleLoginResponse: its existing comment says a throw there leaves the method unresumed, and that path is outside this fix. Tests should show that a throwing body read and a malformed login body each resume the continuation exactly once with that exception.